Several string keys in LocaleStrings are named for things they don't hold. DEFAULT_VALUE is used as a new account's signature text. DEFAULT_ACCOUNT_LABEL is the fallback signature. FOLDER_LABEL is shown while signing in. FETCH_LABEL and DETAILS_LABEL title commands whose text is "delete" and "mark unread". Callers read misleadingly. The keys should be named for what they actually contain.

Right now LocaleStrings maps indices 63, 144, 151, 190 and 194 to names that don't match how they're used. In MailController, index 63 fills record[26], which is the signature of a newly created account. In MainMenuController, 144 is the fallback when AccountStore.getSignature returns an empty string. 151 is the status text passed to showMainMenu and connectAccount while signing in with a code. 190 and 194 label the fetchCommand and detailsCommand entries. I'm treating the texts behind 190 and 194 as "delete" and "mark unread" from my reading of the string table; the key names don't say so. Anyone maintaining this has to know the index contents to understand the callers.

I'll rename the constants only and keep every numeric value, so the lookups and the localized tables stay unchanged. I won't touch the command field names or their handlers, since that would widen the change beyond naming. Every reference in both controllers has to move to the new names. Other code probably still uses the old names and needs a search before the build will compile. A test should check that each renamed constant still resolves to the same index and string as before.